When a screen built on the base composable fragment has no navigation graph but was pushed onto the fragment back stack, pressing back closes the whole activity. Back should return to the previous fragment in the stack and close the screen only at its start.

Today onBackPressed tries findNavController().navigateUp() inside runCatching. When there is no nav controller, or navigateUp returns false, it treats that as "at the start" and calls requireActivity().finish(). Fragments that are shown through plain fragment transactions with addToBackStack need not have a nav graph. So navigated is false for those without one, and the whole activity finishes instead of the previous fragment coming back.

I'll keep the nav controller attempt first. When it doesn't navigate, I'll check parentFragmentManager.backStackEntryCount and call popBackStack when the count is above zero. finish() stays the fallback when both are exhausted. A test should pin down three cases: a nav-graph fragment still navigates up, a stacked fragment without a graph pops to its predecessor while the activity stays open, and a lone root fragment still finishes the activity. Subclasses that override onBackPressed probably don't need changes, but they're worth a look.